The Dagger factory classes, among them the one that builds a UsageAccessChecker, declare a custom TypedProvider interface rather than Dagger's own Factory type. They should present themselves as genuine Dagger factories, so Dagger's runtime and other generated code can treat them uniformly and as expected.

ProviderFactory8 is annotated with @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and it holds Provider fields for the AppOpsManager, the context and the package name. It still implements TypedProvider<UsageAccessChecker>, which is not Dagger's contract. The annotations point to a Dagger factory, but the type says otherwise, so anything that expects a dagger.internal.Factory probably cannot accept these classes directly. The fix is to implement Factory<UsageAccessChecker> and import dagger.internal.Factory. The get() signature should probably still match, because Factory extends Provider.

The same mismatch shows up in many sibling factories, among them ViewModelFactory6, StateSourceFactory, EngineFactory and SessionFactory5. They all need the same swap so the codebase stays consistent. I would keep TypedProvider until I have checked whether any code still refers to it. A test should confirm that each factory is assignable to dagger.internal.Factory and that get() still returns a correctly built instance.